In the Options settings screen, each preference lookup casts the result of findPreference to Preference, which it already returns, so the cast is redundant. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour, in line with the cleanup elsewhere in the codebase.

In the Options activity, the feedback, help, check_update, about and offline_music preferences are each fetched with findPreference and cast to Preference. As far as I know, PreferenceActivity.findPreference already returns a Preference, so the casts do nothing at runtime and only clutter the code and draw lint warnings. Dropping them leaves the types, keys and attached listeners exactly as they are. Nothing changes for a null lookup either, because casting null still gives null. So each setOnPreferenceClickListener call would fail the same way if a key were ever missing from the XML.

I could go further and cast to a more specific subclass, or fold the lookups into a helper. Neither is needed, since these are plain click preferences. This belongs with the other readability pass: renaming db1 and intent2, inlining filter1, and returning query results directly. No test really applies beyond checking that the screen still opens and each entry responds to clicks.